A scheduled task that repeats every N months or every N years gets the wrong remaining-execution count when it is registered with the scheduler. A task every three months over one year should report four runs, but today the count is based on one-month (or one-year) steps, so it comes out far too high. Also, when the scheduler cannot build its message task information, the failure is only logged and registration goes on with nothing. The JNDI lookups for the queue connection factory and the queue never release their naming context. Counts should be right, failures should surface with their cause, and contexts should be closed.

The method that counts how many times a task will run between its start and end dates handles the month and year spans by stepping a Calendar forward in a loop. For months it adds Calendar.MONTH by 1 on each pass, and for years it adds Calendar.YEAR by 1, bumping cnt each time. It never uses intervalLength, so a quarterly task over a year counts about twelve runs instead of four. The fix is to step by intervalLength in both branches. A fixed-millisecond division would not work, because months and years vary in length; the Calendar loop already copes with that. The loop compares getTimeInMillis() against endDate with a strict less-than, and I keep that bound. I should check that intervalLength can never be zero, since a zero step would never leave the loop.

getMessageTaskInformation catches any Exception from createTaskInfo, logs it, and returns null. Its doc comment says so. Callers then probably fail later with a null dereference that hides the real cause. I'd rather keep the log and then throw an IllegalStateException that wraps e1, and update the comment to match. Declaring a checked exception would touch every caller; an unchecked exception keeps the signatures as they are.

The two lookups that fill the QCF and queue JNDI names open an initContext and never close it. Each gets a finally block that closes the context when it is non-null and ignores a NamingException on close. The existing CommandExtendException paths stay as they are.

A test should register a task with an interval span of 3, measured in months, over a year starting an hour from now. It should assert that getNumExecutionRemaining returns 4, and it should delete the task afterwards.